Every DAO method that reads a column from a query Result casts the value to String by hand, e.g. in getOrderStatusId. The casts clutter the data layer and hide a type the row getter should state itself. Callers should get String values directly, with no casts at the call sites.

Right now each call site does a cast like (String) rs.getRow(0).get("status_id"). Then it either returns the value or passes it to Integer.valueOf, as in the order_id lookup in OrdersDao. A comment in SystemDao already says Result hands every column back as a String, and comments in TaxesDao and CategoriesDao say the count comes back as a String, so the casts only restate what the data layer promises. They are noise. The real fix is to have the row getter declare String as its return type. That change belongs in the Result row type, and it still needs a look to confirm the row's get returns String there.

Once that holds, I can drop the cast everywhere. That means OrdersDao, SystemDao, CategoriesDao, StocksDao, UnitsDao, AttributesDao, TaxesDao, AvailabilitiesDao and DeliveriesDao. Behaviour should not change. Null columns still come back as null, so the null checks in the next-id and prev-id helpers still apply. Non-numeric values still make Integer.valueOf throw NumberFormatException. I expect no new tests, because the existing DAO tests should pass unchanged and compilation confirms the typing.